The recharge screens pass bare numbers such as 2001 and 2002 to RechargeFailDialog.setFailType to pick which failure the dialog shows. Readers have to guess what each number means, and the call sites can drift apart. The fail types should be named so that every screen plainly asks for "network failure" or "recharge failed".

In RechargeHistoryFragment the RECHARGE_CHECK_FAIL_NET branch calls setFailType(2001), and the RECHARGE_CHECK_FAIL_WRONG branch calls setFailType(2002) and also sets the recharge-failed message. RechargeHistoryActivity, RechargeCardFragment and RechargePhoneCardFragment repeat the same literals. One of them explains the values only through an inline comment. RechargePhoneCardFragment also switches on raw message codes from 1103 to 1106. The meaning lives in RechargeFailDialog, so the names belong there as public constants, FAIL_NET and FAIL_WRONG. The message codes go on RechargeManager. I prefer this to an enum because setFailType already takes an int and the dialog's internal switch probably compares against these values.

The constants must keep exactly the values 2001 and 2002, or the dialog will render the wrong text. I should check that RechargeFailDialog's own handling uses the new names, and search for other callers still passing literals. A simple test: set each constant on the dialog and check that it shows the same content the old number did.